Two more resorts need to be supported by the lift status parser. One publishes a feed whose only captured value is a last-updated timestamp, like the existing timestamp-only layout. The other needs work done when an area element closes. In the existing text-status feed, lifts marked "Scheduled" show the wrong status, and lifts get wrong open and close times.

In endElement the parser only does work when a lift is open (currentLift) or text is being captured (currentText), then switches on ResortApp.arAvailability. Case 1 stores currentText as state.lastUpdated. The new timestamp-only feed fits that path, so I'll make case 10 fall through into case 1 rather than copy it. The area-based feed (case 18) needs a hook when an area element closes, even if no lift or text is active. So I'll widen the guard to also let through an "area" end tag while an inArea flag is set. startElement switches on the same numbers, so it needs matching cases 10 and 18 and must set and clear inArea and inLift. That part still needs writing.

In the text-status branch, "Scheduled" maps to 3. But "Expected" and anything starting with "Open" map to 5, and a scheduled lift should be shown the same way, so it becomes 5. The "Open" and "Close" element names probably also appear outside lift entries, for example as resort-wide hours. Those values currently overwrite the lift's openTime and closeTime, so I'll store them only while inLift is true. Tests should cover four things: a Scheduled lift gets status 5, Open and Close outside a lift leave the times unchanged, case 10 sets lastUpdated, and an area end tag with no open lift reaches the case 18 handling.